In AoOrderCustomers, when a method has to create its own persistence broker and beginTransaction then fails, the new broker is never released back to the factory. Repeated failures can exhaust the broker pool. Such a broker should always be returned, and the original exception should still reach the caller.

Today two methods do the same thing when no broker is passed in. They create one with PersistenceBrokerFactory.createPersistenceBroker("repository.xml"), call beginTransaction, and only then set brokerFlag_b. The existing comment says that if creation or beginTransaction throws, nothing is aborted or released. The aborting part is correct, since no transaction was opened. But the broker from createPersistenceBroker is already owned at that point, and it leaks. The outer cleanup probably keys off brokerFlag_b, which is still false, so it won't release the broker either.

I don't want to set the flag before beginTransaction. Then the existing cleanup would probably try to abort a transaction that never started. Instead I'll wrap just the beginTransaction call, release the broker with releaseInstance on any Throwable, and rethrow it unchanged. I'll apply this in both places and update the comment to match.

A test should make beginTransaction throw and check two things: the broker is released exactly once with no abort, and the same exception reaches the caller.